Looking up a module's first open-screen ad unit and playing it is written out twice: once in the activity-create path for modules that show their splash in the main activity, and again in playOpenScreen for the other modules. The two copies can drift apart. I want one shared piece of code for "find this module's first open-screen unit and play it", with the behaviour of both call sites left unchanged.

Right now the activity-create method loops over mModules. For each module whose isSplashInMainActivity() is true, it calls PluginControlDataCenter.findProductAllUnitsofType with the module's product, SType.OpenScreen and true. If that list is not empty, it calls playOpenScreenAd with the first item and a null callback. playOpenScreen walks the same modules but skips the splash-in-main-activity ones. It does the identical lookup and plays the first item with the caller's callback, then returns. If no module has a unit, it reports false through callback.OnResult. The lookup-and-play steps are copied word for word in the two places, apart from the callback.

I'll pull those steps into a private static helper. It takes the module, the activity and a callback, and returns true only when it found a unit and started playing it. That boolean is what lets playOpenScreen keep its early return and still fall through to OnResult(false) when no module plays. The create path just ignores the result and passes null, as it does today. I don't want the helper to invoke the callback itself when it finds nothing. Then callers would need a callback to handle, and the create path has none. It would also fire a false result once per module instead of once at the end.

The edge cases to check are the order of the skip test and the lookup. The skip has to come first, so splash-in-main-activity modules never trigger a lookup from playOpenScreen. An empty list must not count as handled. A test should confirm three things. The first module with a unit plays and stops the loop. Modules with empty lists are passed over. When nothing plays, the callback gets false exactly once.